The connect and close paths cast the peer's SocketConnection to InputConnection, OutputConnection or Connection before opening its streams or closing it. SocketConnection already offers these methods, so the casts and imports are noise. They should go, with no change in behaviour.

ConnectTask opens the peer address through Connector.open and stores the result as a SocketConnection in peer.socket. It then casts that field to OutputConnection to get the data output stream it hands to Client.setStreams, and to InputConnection to get the data input stream. ConnectionCloser does the same with a Connection cast before close(). SocketConnection extends StreamConnection, which takes in both stream interfaces and Connection, so each cast is an upcast that the compiler already allows. I call the methods directly on peer.socket and drop the three imports that only the casts used.

Ordering has to stay exactly as it is. Both streams are set before the reader and writer threads start, and the existing comment relies on that. The exception handling in the closer also stays unchanged. I should check whether any other place still casts the socket the same way. Behaviour does not change. A connect-then-close run should still open both streams, start the threads, and close cleanly.